With the MariaDB Connector/J 3.x driver, plain statements are hooked at an internal execution method, and at that point the statement's current result, which the interceptor reads, is probably not yet in place. SQL metrics and traces for plain execute, update and query calls should reflect what the call actually produced, including calls that fail.

Today StatementListener registers a single transformer on executeInternal(String, int) and routes it to StatementExecuteInterceptor. That interceptor reads the statement's current result, but that result is set only once executeInternal has returned, back in its caller. So hooking executeInternal itself is too early. I want to hook the public methods that call executeInternal instead: execute, executeUpdate and executeLargeUpdate with (String, int), and executeQuery with (String). The other public overloads delegate to these, so hooking only this set should record each call once. If I also hooked the outer overloads, a single call would probably be counted twice. I still need to confirm in the driver that every overload goes through one of these four signatures. The class comment should then say where the hooks sit.

Failures need attention too. When a call throws, the result is null. Several update interceptors in other plugins parse String.valueOf(result), get "null", fail to parse and only log it, so the statement never ends. I am making a null result count as zero rows there, so onFinally still runs and the error reported through onError stays attached. A test should run an executeUpdate against a table that does not exist. It should check that the errorCount for that SQL rises and that the trace the update ran in is still reported.